The SDK passes data between its activities under intent extra keys such as "initReq", "signReq" and "aeraError", each typed out as a separate string literal at every send and receive site. A single typo would quietly break the handoff between activities. The keys should be defined in one shared place so sender and receiver always agree.

Right now InitializationActivity reads its extras with bare string literals: getParcelableExtra("aeraError"), getSerializableExtra("initReq") and getSerializableExtra("signReq"). SdkImplementation writes the same keys as literals, and UsageActivity and PActivity read them the same way. Nothing ties a putExtra to its matching get, so a misspelled or renamed key compiles fine and only shows up at runtime as a null extra. Here that null would send the flow down the error branch for a missing initReq, or produce a null SigningRequest in the idSign path. SdkConstants already holds shared values such as initializationResponseBundleName and the request codes, so I'll add initReq, signReq, aeraError and baseSignature there. I won't create a separate keys class.

Every reader and writer of these keys has to switch together, across SdkImplementation, UsageActivity, PActivity and this activity. The constant values must stay identical to the old literals, which probably matters if any code I haven't checked yet still uses the strings. Extras like "sid", "sdkId" and "bioFallback" can stay as they are for now. A test should start each activity with an intent built through the constants and check that it picks up the request or error.